When a user takes or picks pictures on the camera screen and is sent on to the create-work-order screen, the pictures never appear there. The camera screen hands the local file paths over in the "newPath1" intent extra, but the work order screen ignores that extra. The user is left with an empty photo grid and has to attach the pictures again from the work order screen. The pictures handed over should be uploaded and shown in the grid on arrival, in front of the add tile, the same way pictures attached from within the screen are.

Today Create_WorkOrderActivity uploads pictures in only one place. That is the branch of its picker result handling that isn't the video path. There it calls BaseViewModel.upLoadImgs with an inline UploadCallback. On success it removes the "path" placeholder from pathString, appends the returned URLs, re-adds "path" only if the list is under 9, and refreshes baseQuickAdapter. On error it calls closeLoading. Nothing in the activity reads the "newPath1" extra that the camera screen (PhotoVideoActivity) puts on its intent, so those pictures are dropped.

I don't want a second copy of that callback. I'll lift it unchanged into a private method, upLoadPictures(List<String>), and call it from the existing picker branch. I'll also call it at the end of the setup code, after the grid's click listener is wired, when getIntent().getStringArrayListExtra("newPath1") is non-null and non-empty. Calling it there means pathString and baseQuickAdapter already exist when the upload returns. A missing or empty extra does nothing, so the screen still opens normally from anywhere else. The callback keeps its known weakness: a batch can push the total past 9 because only the add tile is withheld. That is worth noting and out of scope here.

The album-pick test should go end to end. It needs to confirm the camera activity finishes, start the work order activity, and check the "newPath1" file bytes match what was picked. Then it waits for the "user/upLoad" request and asserts the grid with id xiangce holds two items: the picture, then the add tile. The picked content should be a real encoded JPEG rather than a few arbitrary bytes, since the upload path probably processes it as an image.